Event levels across the server are passed as bare integers like 2 and 1, so a reader cannot tell what severity a call means without looking up the numbering. Use the named event-level constants instead, so every event call and event definition states its severity plainly, with no change in behaviour.

In UserContext, when the permissions change and the caller is not the context manager's own caller controller, the code fires an info event on "administration" with level 2. That 2 is a magic number. The same pattern turns up in other places: SmsHelper, MailManager, MailChecker, Server, UsersContext with its login and logout definitions, and CorrectiveActionExecutor, which also uses 1. The fix is to use the EventLevel constants from the common event package. I map 2 to EventLevel.INFO and 1 to EventLevel.NOTICE.

The values must stay exactly the same. This only works if EventLevel.INFO equals 2 and NOTICE equals 1, so I need to confirm those constants before swapping. I am not adding a wrapper or an enum change. I also still need to check the rest of the codebase for other bare level literals. Existing tests that check event levels should keep passing unchanged. A small assertion that INFO equals 2 and NOTICE equals 1 would lock the mapping in place.